The deals list callback that is meant to record that deals have finished loading actually marks the filters as changed. The state's `dealsLoaded` flag never gets set this way, and filters look edited when they weren't. The callback should mark the deals as loaded instead.

Right now `DealsListDispatch0.invoke()` switches on `selector`. Cases 0 and 1 forward to static helpers on `DealsListScreen` that hide the no-internet alert, one on dismiss and one on confirm. Every other selector value falls to the default branch, which calls `DealsListViewModel.markFiltersChanged`. That default branch is the bug. The view model already has `markDealsLoaded`, which sets `dealsLoaded = true` on the state, but it is private. So I make it public and call it directly on `viewModel`. I could add another static wrapper alongside `markFiltersChanged`, but that just adds indirection.

In the same spirit, I call `viewModel.hideNoInternetConnectionAlert()` for both alert cases instead of going through `DealsListScreen`. That drops the import of the screen. I still need to confirm that a public instance method by that name exists, since the one I know of is a private extension on `DealsListState`. Because `invoke()` must return an `Object`, each branch returns `Unit.INSTANCE`. I also update the class comment.

Tests should check three things. Selectors 0 and 1 both clear `showNoInternetConnectionAlert`. A selector outside 0 and 1 sets `dealsLoaded` and leaves the filter state alone. Every branch returns `Unit`.